The call transcript presenter still depends on an old list-view interface and on player and view method names that the rest of the call code is moving away from. It should work against the shared MVP view contract for a call's transcript and use the player's current record-playback call. Behaviour must stay the same: tapping an entry plays or speaks it, and stopping playback tells the screen it has closed.

Right now CallChatListPresenter imports CallChatListView from app.module.view and keeps it as its view. The playback method picks a path by an outer condition. In one case an empty ttspath means the text is spoken with speakText using topstr and sex. Otherwise ttspath is passed to player.playFile. In the other case tapepath goes to playFile. The stop method calls player.onDestroy2 and then view.onReadingStopped. The transcript's view interface is moving to base.mvp.view, and CallView is moving packages too, so this presenter has to follow. The new contract for the transcript exposes showChats and onClose. That makes onClose the stop notification, and I will use it rather than keep a one-off method alive on the old interface. The player side probably now calls its file playback playRecord, and CallHelper still needs a check to confirm that.

I am keeping the structure as it is. The Realm opened in the constructor stays open until detachView. The stop path still does not null-check view, so it must not run after detachView. Whatever screen implements the old interface has to implement the new one, and its onReadingStopped handling has to become onClose. A test should pin down two things. The speakText versus playRecord choice must follow the same ttspath and tapepath branching. A stop must reach onClose exactly once after onDestroy2.